When a match is set up, the prop sprite set for slot 11 is loaded from the wrong entry of the "ui" resource, so the ring props come out wrong. Every prop set should load from its own entry, and the AI script loader should be reachable from tests.

setupMatch walks slots 5 through 11, skips 9 and 10, and loads each missing set from entry slot − 3 of "ui". That formula fits slots 5 to 8, which map to entries 2 to 5. But the prop sets sit one after another in entries 2 to 6, so slot 11 should take entry 6. The formula gives it entry 8, which is probably some other set. The fault is the assumption that the entry index follows the slot number. I could add a separate call just for slot 11, but that keeps the misleading formula. Instead I'll list the slots {5, 6, 7, 8, 11} and give each the entry 2 + i. A short comment will record that the props are entries 2 to 6. Each slot still gets a null check, so a set that is already loaded is not reloaded.

loadScript is private now. I'll make it package-private so a script test can load the AI bit stream and drive ScriptVm.execute directly. It should pin the codes that come back for given register values and rolls. An intro test should start a match and check that screen 54 gives way to 60 and that the wrestlers' layers have the expected width.